The spotlight card body that draws the badge, title, button and description over the card image is hard to read and maintain. Nearly every call into Compose goes through short, meaningless names, so nobody can tell which group is being opened or closed or what each step is for. The constructor also assigns its fields before calling the superclass, which the compiler does not accept. The class should read as ordinary Compose code against the real runtime and layout APIs, match the other card and grid files, compile, and produce exactly the same layout.

Right now SpotlightCardBody implements an interface called n_2 and takes its box scope as i_2. Inside, it drives the composer through single-letter methods: u to open groups, G and p to close them, H for change checks, h and D for skipping, A, e, B and n for node creation, and E, m and v for the key hash, the composition locals and the remembered value. Measure policies, modifiers and alignments come from classes like h0_2, f1_2, v_2 and v0.a_2.a_3. The logic is a standard column holding a badge, a spacer and a row, but none of it reads that way. The constructor also writes four fields before super(3), so the class does not compile at all.

The cause is simply that the code is written against names that mean nothing to a reader. The grid composer, the components file and the button file are moving to the real Compose names at the same time, so leaving this card on the old names would make it the odd one out and keep it hard to review. I map each call to its real counterpart: startReplaceableGroup, endReplaceableGroup, endNode, changed, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap and rememberedValue. The class becomes a Function3 over BoxScope, Composer and the flags, and super(3) moves to the first line of the constructor.

Some pieces don't have a clean public call in Java, for example the padding overload with a default mask of 14, height, the updater wrapper and the materializer call. I route those through helpers on app.ui.compose.ComposeInterop, which the components and button files also import, rather than reaching back into the old helper classes. Where a public API fits directly, I use it: SizeKt.fillMaxWidth with 1.0f, RowKt.rowMeasurePolicy, LayoutKt.materializerOf, and ComposeUiNode.Companion for the constructor and the three setters. A few calls I leave as they are, namely imageBoxScope.b for the alignment and y.n_2.a for the column policy. I'm not sure enough of what they resolve to, and I would rather not guess.

The main risk is group balance. Every startReplaceableGroup and startReusableNode still open has to match the nine closing calls at the end, innermost first. The group keys have to stay the same numbers: -483455358, -1323940314, 693286680, 2058660585, 1146832117, -1301849579 and -1301848961. Otherwise recomposition would see different groups. The badge group has to be opened and closed even when topBadgeText is null, and the spacer has to stay in place without a badge. The title and button groups likewise have to close when title or button is null. The skip condition, (dirty & 91) != 18 or not skipping, keeps its exact shape. The key hash is written only when inserting or when rememberedValue differs. The alignment constants need care: I read the old ones as TopEnd for the box placement, Start for the column and Top for the row, and the row policy call now takes an explicit 0 for its flags.

Nothing outside this file changes its contract. ShowTags, ShowDescription, the button and click wiring, and SharedHelpers.composeLayoutNode are called with the same arguments. The throwInvalidApplier path is still taken when the applier check fails. Callers that pass this lambda where the old interface was expected will probably need a look, because the type is now Function3.

For tests, I'd start by confirming that the class compiles now that super(3) comes first. Beyond that, a Compose UI test should render a card in four cases: with badge, title and button; with none of them; with only the button; and with onClick null. It should check that the badge, spacer, title row and description land where they did before. It should also recompose with unchanged inputs so the skip path runs without unbalanced-group errors.